The goods-favourite and shop-favourite tests each carry an identical block of steps for removing a favourite: 编辑, check it reads 完成, tick the row, 删除, check the pop-up's 确定, confirm, wait for the list to empty. The copies can drift apart. The deletion flow should exist once, so both tests exercise the same steps.

FavoriteTest and FavoriteShopTest each spell out the same deletion steps inline. They find 编辑 through MallNav.waitForText, click it, settle and assert it now reads 完成. They tick the row's select icon and press id_delete_button on the list's parent. Then they take the latest popup window from Robolectric's shadow application, assert its submit button says 确定, click it and wait up to 15000 ms for the adapter count to reach zero. Only three things differ between the two: the ListView (goods_list or shop_list), the row text, and the select-icon id (id_select_icon or id_shop_select_icon). So I'll put a MallNav helper next to listRow and waitForText and pass those three in.

The shop test first calls listRow to be sure the row exists before pressing 编辑. The goods test already waits on visible text. Starting the helper with listRow covers both. Since edit mode may rebuild the rows, I'll look the row up again after 编辑 and not reuse the first view. With the steps moved out, the shadowOf, RuntimeEnvironment, View, ListView and TextView imports in both tests go unused. The assertions that follow, on the stored collections state and the visible texts, stay in each test and check the result.